Across the app's activities and fragments, view lookups are still written with an explicit cast in front of every findViewById call, even though the build's compile SDK makes findViewById generic and infers the type from the assignment. The same goes for a few other redundant casts, such as casting a null argument to Bitmap. These casts add noise and produce "redundant cast" lint warnings that bury real problems. The casts should go everywhere they are redundant, including the storage search screen, with no change to behaviour or to the views each field ends up holding.

The storage search activity's setup code wires up its views one by one: the action bar, the search layout, the expand arrows, text labels and list views for OPUs, IP cameras and sensors, the start and end date fields, the no-record label, and the three wheels for year, month and day. Each assignment is written as a cast applied to findViewById, for example (ActionBar) findViewById(R.id.action_bar) or (AbstractWheel) findViewById(R.id.yearView). The local opuView and the startText lookup through startView.findViewById follow the same pattern. Only datePickerLayout already goes without a cast.

Since API 26, findViewById is declared as returning a generic T extends View, so the compiler infers the target type from the field or local it is assigned to. That makes every one of these casts redundant. Lint flags each one, and the same pattern appears in the history video fragment, the live video activity and the insta-video base activity. I'd rather clean them all in one sweep so the warnings actually go away and don't just shrink.

The fix is simply to drop the cast and leave the rest of each call alone. I don't want to replace these lookups with view binding or a helper method, even though the repetition tempts me. That would be a much larger change that touches layouts and build config, and this task is purely about removing noise. The same reasoning covers drawFrame((Bitmap) null, …) in the video activity. The null cast can go as long as drawFrame has only one overload whose first parameter can accept null. I still need to confirm that, because with a second overload the bare null would become ambiguous and fail to compile.

The edge case I care about is type inference when the target isn't a plain field of a View subtype. For startText = startView.findViewById(...), startView is a ViewGroup, and ViewGroup inherits the generic findViewById from View, so inference still works. The local ViewGroup opuView is declared with its type, so that's fine too. A lookup whose result is passed straight into a method call or used in a chained expression would infer View, or fail, without the cast. None of these assignments is like that, but I'll check anywhere else the sweep reaches. Runtime behaviour doesn't change. Inference inserts the same checkcast, so a wrong layout id would still throw ClassCastException at the same spot.

Once the casts are gone, some imports may become unused. LinearLayout, ImageView, ListView, ViewGroup and AbstractWheel may still be needed for the field declarations, so I'll only remove the ones the compiler reports as unused. In the fragment, Context already appears to be unused, so I can drop it. I also need to confirm that the module's compileSdkVersion is at least 26, since otherwise none of this compiles.

There's nothing new to unit test, since the behaviour is unchanged. The real check is that the project compiles, the redundant-cast lint warnings disappear, and existing instrumentation or manual checks of the search screen still work: opening it, expanding the OPU, camera and sensor lists, picking dates on the wheels, and running a search.